The helpers that find a photo's row in the list and edit a row's field through its dialog (by typing a value or picking a spinner entry) are private to the home screen tests. A new set of tests for the other screens, such as pending changes, needs to do the same user steps. These helpers should be shared so those tests don't copy them.

Right now HomeJobsTest has private static rowOf, which walks the adapter and compares each FileDetails path, returning -1 when none matches. It also has three edit overloads. Two of them tap a row's field, type into apertureTyped for the aperture field or newName for the others, and press save; the short one always uses row 0. The third picks a spinner position, idles until the spinner has a selected view, and saves. The pending-changes test I'm writing has to find rows by path and edit aperture and ISO on different rows, so it needs these same helpers.

Device already holds row, rows, dialog, tap-style idling and idleUntil, and tests import it statically. So I'll move these helpers into Device as public methods and delete the private copies, rather than duplicating them or extending HomeJobsTest. Device then needs imports for Activity, Dialog, EditText, Spinner and FileDetails. I'll also tidy its fully qualified names into imports. The helpers should take Activity rather than StartActivity, so any screen can use them.

HomeJobsTest has to resolve the same names through the static Device import. That import probably exists already, but I still need to check it. Its existing tests should pass unchanged. The new screen tests will show that the shared helpers work.